The red packet picker keeps the chosen packet's amount in a field named `lastLoadCount`. The name reads like a paging counter, not money, so readers misread what is returned under "redPacket_money". Rename the field so it plainly holds the selected amount, with no change in behaviour.

In `SelectRedPacketActivity` the field `lastLoadCount` holds the amount of the selected packet. When a packet is picked, the item click listener sets it from `container.getMoney(position)`. The no-packet listener sets it to 0. Both listeners then put it into the result bundle under "redPacket_money". The field sits next to `pageSize` and `pageOffset`, so it looks like paging state, and the inline comment has to explain what it carries. I'll rename it `selectedMoney`, which matches the pattern of `selectedIndex`, `selectedCode` and `selectedName`.

The rename has to reach the declaration and both listeners. Any other use of `lastLoadCount` in the activity, such as paging code, still needs a check, because a real page-count use would mean the field was doing two jobs. The bundle keys stay exactly as they are, since callers read them. A test should confirm that "redPacket_money" still returns the picked amount, and 0 for the no-packet choice.